The keyboard view class carries several misspelled or badly cased names. The symbol, emotion and URL highlight drawables start with a capital letter, as if they were types. The function-key padding and text-size fields are spelled "Fuction". One private method starts with a capital. Two others are misspelled, "Hight" and "Languagekey". The pinyin bell keyboard constant is spelled "KEYBORD". All of this makes the code harder to read and to search. I want these names spelled and cased correctly across the codebase, with the same behaviour as today.

The view class keeps a set of highlight drawables that are loaded from resources in the constructor. Some of them, such as cnHighlightIcon and numHighlightIcon, already follow lower camel case. Four do not: ChSymHighlightIcon, EnSymHighlightIcon, EmotionHighlightIcon and UrlHighlightIcon. Two integer fields loaded from dimension resources are spelled mFuctionPaddingTop and mFuctionKeyTextSize. On the method side, CalculateCurrentHlChar begins with an uppercase letter, getLanguagekeyIcon has a lowercase "k" in the middle, and getHightIcon is a misspelling of "highlight". Across the project, the keyboard-type constant PINYIN_KEYBORD_BELL sits right beside PINYIN_KEYBOARD_QWERTY, so the inconsistency is plain.

The cause is just accumulated typos and inconsistent casing; nothing is broken at runtime. The need is readability and searchability. Someone grepping for "Function" or "Keyboard" today misses these identifiers. Capitalised field and method names read like types or constructors in Java.

My plan is a pure rename. Every field keeps its type, its resource ID and its load order. Every method keeps its signature apart from the name. The fields become chSymHighlightIcon, enSymHighlightIcon, emotionHighlightIcon, urlHighlightIcon, mFunctionPaddingTop and mFunctionKeyTextSize. The methods become calculateCurrentHlChar, getLanguageKeyIcon and getHighlightIcon. I am leaving the resource names alone, including R.dimen.function_keyTextSize and the drawable names. Renaming resources would spread into XML files for no real benefit. I also considered leaving a deprecated alias for the old constant name. The constant is an internal int in a nested class, though, so a clean rename with all call sites updated is simpler and avoids two names for one value.

The call sites in this file need care. CalculateCurrentHlChar is called where the balloon popup is configured. getLanguagekeyIcon is called from the highlight method, both in its not-highlighted branch and in the EN and CN_BELL cases. getHightIcon is called from the key-drawing loop before falling back to k.icon. The function-key label drawing uses both renamed dimension fields, and a comment in that block mentions the padding field by name, so I'll update the comment too. The keyboard constant appears twice here: once in the switch that sets enabled to true, and once in the shift-key check. Because the methods are private, nothing outside this class can call them. The fields are private too, so their renames stay local.

The constant is different because it is public. Besides its declaration in LatinKeyboard, it is referenced from InputMode, where it maps to KEYCODE.CN_BELL. Both files have to change together, or the build fails. Its value, 12, stays the same, so any persisted or compared integers are unaffected. I should still search the whole project for the old spelling, including any other classes, resources or test code, before I consider this done.

There is no new behaviour to test, so the check is that the project compiles and that no reference to the old names remains. If there are existing tests around key drawing or keyboard-mode mapping, they should pass unchanged. It would be worth confirming that InputMode still returns CN_BELL for keyboard 12, and that the shift and language-key checks still treat the pinyin bell keyboard as before.